Two pieces of state in the application class have names that say the wrong thing. The screen flag is called "keep screen on", but when it is true the wake lock is released, so true really means the screen may turn off by itself. It mirrors the "auto screen off" switch in settings. The "last command" string is not a command log at all: it holds the current picture-in-picture style, "6" or "7". Both names mislead anyone reading or changing the callers. I want names that match what each value means, with no change in behaviour.

Today `setKeepScreenOn` stores the flag and then acquires `wakeLock` when the flag is false. When it is true, it releases the lock, but only after checking that the lock is held. `SettingListActivity` passes the "auto screen" switch state straight into it. `StartActivity` passes true only when the `auto_screen` preference is exactly "ON". So the value means "let the screen turn off on its own", which is the opposite of what its name says. `lastCommand` is written from the 3028 status in `ConnectActivity`, set to "7" and "6" on the 8076 and 8077 status messages, and read by `MyDvrFragment` and the two camera-area activities to decide the PIP style. Nothing treats it as a general last command. I will rename the pair to `autoScreenOff` and `pipStyle`, along with their getters and setters.

I could keep the old flag name and flip its meaning at every call site instead. That would touch the preference handling and the wake-lock branch, which risks behaviour changes. A plain rename keeps the logic as it is, including the `!this.autoScreenOff` acquire branch, the held check before release, and the comment that the setter must not run before `onCreate` creates `wakeLock`. That comment needs the new setter name. The stored preference strings "ON"/"OFF" under `auto_screen` in `setting_info` stay the same, so saved settings still load.

Every caller has to follow: `MyDvrFragment`, `BackCameraAreaActivity`, `FrontCameraAreaActivity`, `ConnectActivity`, `SettingListActivity`, `StartActivity`, where I'll also rename the local `autoSync` to `autoScreen`, and the two screen tests that seed the style from camera key 3028. A test should pin down three things. Setting the flag true leaves the wake lock not held, and false leaves it held. The 8076 message stores "7" and the 8077 message stores "6". The camera label shows `rr_camera` only for "6".